The Gojo angel tests stop too early. The Red test confirms that CursedTechniqueGojoProcedure teleports Gojo and sets "tpr_pending", but never checks that Red actually fires after its delay. The light-orb test confirms the orb is recorded in persistent data, but never checks that it is drawn in the world. Both tests should follow the behaviour through game ticks, so a broken delayed launch or missing rendering makes them fail.

Right now the Red case runs CursedTechniqueGojoProcedure and asserts the new z position of 7.0 and that "tpr_pending" is set. It stops there, so the pending launch could never resolve and the test would still pass. The light-orb case is similar. It checks that spawning the ball is refused, that "light_orb_count" is 1, and that "lightorb_0_x" is 1702.0. Nothing checks that the stored orb is rendered on later ticks. Both tests cover the setup and skip the outcome the player actually sees. The sibling tests are also moving toward ticking the game and asserting real effects, such as the domain expiring over ticks.

The test level already has a sentParticles hook, so I use it rather than reaching into procedure internals. I set it to a fresh ArrayList, tick, and look for the expected particle type. For Red that is ParticleTypes.f_123797_, and I also require that "tpr_pending" has cleared. For the orb it is ModParticles.LIGHT_ORB, after a single tick. For Red I tick 6, which I expect covers the delay, though the exact timing is worth confirming in the procedure. Afterwards I reset sentParticles to null so capture does not leak into other tests. I also need the ParticleTypes import, and probably an ArrayList import if the file doesn't already have one.